The day book test for the Sales and Purchase chains carries its own private copies of general UI helpers: picking dates, tapping the bar chart, laying out lists and reading their rows, clicking rows, reading text and extracting PDF text. Other server-backed test classes carry near-identical copies, so fixes drift and each file is long. The chart taps also depend on hard-coded pixel positions that only hit the intended bar by chance. I want this test to use the helpers shared by the test base, select bars by position in the chart, and keep checking exactly the same results.

Today DayBookSalesPurchaseTest defines a block of private static helpers at its end. `pick` clicks a date field, casts the newest dialog to a DatePickerDialog, calls `updateDate`, presses the positive button and idles the main looper. `tap` sends an ACTION_DOWN/ACTION_UP pair at given coordinates. `list` measures and lays out a RecyclerView at 1080 by 1920. `rows` and `clickRow` build on `list`, and `rows` also uses `collect`. `text` reads a TextView, and `pdfText` runs PdfReader and PdfTextExtractor over the file path held in the "amount" extra. `search` sets a query on the toolbar's SearchView. None of this is specific to the day book.

The test base class now holds protected versions of most of these: `text` for an Activity or a Dialog, `laidOut`, `row`, `clickRow`, and `rows` with a chosen separator. Its imports of DatePickerDialog, BarChart, SearchView, PdfReader and LocalDate suggest it also provides date setting, bar tapping, searching and PDF reading, though I still need to confirm the exact names and signatures of those. The sibling tests are switching to the same helpers. BankVoucherChainsTest now calls `touchBar` with just a bar index and calls `sharedPdf`, and StockLedgerRankingTest uses `clickRow`. So this file should drop its copies and rely on the inherited ones. Keeping private statics with the same signatures would not compile, because a private static cannot hide a protected one, and it would also keep the duplication I am trying to remove.

The chart taps are the weakest part. They lay the chart out at 1000 by 800 and tap at (750, 700) for the second of two bars and at (250, 700) for the first. That only works while the bar geometry happens to match. Calling `tapBar(graph, R.id.barchart, index)` states the intent, bar 1 or bar 0, and leaves the geometry to the base class, which can ask the BarChart where the bar is. I choose this over keeping a generic coordinate tap because the index is what the assertions are really about.

For dates, `pickRange` still takes "dd-MM-yyyy" strings, since its callers pass them in that form. It now parses each one into a LocalDate and hands it to `setDate(popup, R.id.input_from_dt, …)` and the matching call for the to-date, then presses `btn_submit` as before. I am assuming `setDate` goes through the same DatePickerDialog flow as the old `pick`, including the looper idle. If it skipped the idle, the popup fields might not update before submit, so I need to check that.

There is one small behaviour difference. The base `clickRow` lays the list out again after the click, while the old local one did not. That should only make later reads more reliable. The base `rows(Activity, int)` joins with a single space, which matches the old output. `amount` and `shown` are specific to this file and stay. The imports for DatePickerDialog, DialogInterface, SystemClock, MotionEvent, ViewGroup, SearchView, Toolbar, RecyclerView, the iText classes and ArrayList go away. Looper, `shadowOf`, File, Duration and List remain because they are still imported.

The existing assertions are the check. The Sales graph must still report "Metro Garments" and "₹ 19,110.00" for bar 1, and the Purchase graph must still report "Kaveri Mills" and "₹ 32,550.00" for bar 0. The date-range tests must produce the same filtered cards. Any row, text or PDF assertions elsewhere in the file must pass unchanged against the inherited helpers.